SpriteFrame no longer builds against the rest of the game manager. Sprite sheet loading calls a text reader that the resource loader does not offer, and the mirrored-frame code calls unclear single-letter members on the libGDX Sprite instead of its real API. Sprite sheets need to load again, with read failures reported to callers, and mirrored frames need to come out flipped as before.

loadSprites reads name.sprites through ResourceLoader.readText, but the loader exposes loadText, and that now declares IOException, though Gdx.files.internal(...).read() itself fails with an unchecked GdxRuntimeException. The call has to switch to loadText, and loadSprites has to declare IOException so the failure reaches callers. I prefer that to catching and swallowing it here, since TileMap already wraps its loadText call in a try/catch and can decide what to do. Every caller of loadSprites will then have to catch or declare the exception, and those call sites still need a look.

In the mirroring loop the copied region's sprite is flipped through a(...), which compares p with r and q with s. Those fields are unclear, but they probably read the current flip state from the texture coordinates. I'll express the same thing with the public API: flip(!isFlipX(), !isFlipY()) on the new Sprite copied from the source. The offsetX mirroring, frameWidth minus the sum of offsetX and region width, stays as it is. A test should load a small .sprites/.png pair, check the frame count and attributes, and check that a mirrored frame's flip state and offsetX match what is expected. It should also check that a missing file surfaces as the GdxRuntimeException thrown by Gdx.files.internal(...).read().